The serializers for our response models, starting with PairResponse and including KartonResponse, ProdajaGrupa, ProdajaMesec and others, do not use kotlinx.serialization's own decoder and encoder interfaces. They go through wrapper types, f3.a_2 and i3.p_2, whose single-letter methods (s, n, g, z, x, w, y) do not say what they do. That makes the code hard to read and review. The encoder also cannot tell which element it is deciding about when it asks whether a default should be written. The serializers should use the standard kotlinx.serialization structure API directly, and wire format and field handling should stay the same.

Right now PairResponse's serializer wraps the result of decoder.beginStructure(desc) in an f3.a_2 and the result of encoder.beginStructure(desc) in an i3.p_2. The read loop calls composite.s(desc) to get the next index and stops on -1. Indices 0, 1 and 2 go through composite.n(index, desc) into deviceKey, email and uiLang. Index 3 goes through composite.g(desc, 3, $childSerializers[3], users), which passes the previous users value in. Each hit is recorded in the seen bitmask, composite.z(desc) closes the structure, and the constructor receives seen and the four values. On the write side, x writes strings, w writes the list, and y closes the structure. z(desc) acts as the "write it anyway" check in front of email, uiLang and users.

The readability cost is the obvious problem, but there is a real one in the encoder. The check z(desc) takes only the descriptor, so whatever it consults, it gives the same answer for email, uiLang and users. CompositeEncoder.shouldEncodeElementDefault takes the element index, which is the form the library expects for deciding whether a default gets written. Using it lets the decision be made per field. The method names also clash: z means "end structure" on the decoder wrapper and "should encode default" on the encoder wrapper, which shows how easy these are to misread.

I could keep the wrappers and rename their methods, but the wrappers add nothing that CompositeDecoder and CompositeEncoder don't already provide, and the library interfaces are documented and stable. So I'll declare composite as CompositeDecoder or CompositeEncoder straight from beginStructure. Then I'll call decodeElementIndex, decodeStringElement, decodeSerializableElement, endStructure, encodeStringElement, encodeSerializableElement and shouldEncodeElementDefault, and add the two imports. One trap is argument order. The wrapper's n takes (index, desc), while decodeStringElement takes (desc, index), so every n call has to be swapped carefully and not just renamed. I'll also update the comment that refers to composite.z(desc) so it names shouldEncodeElementDefault with an index.

Behaviour that must carry over: device_key is always written. The other three are skipped when they equal "" or EmptyList.INSTANCE, unless the format asks for defaults. Fields may arrive in any order. A repeated users element still receives the earlier value as its prior state. endStructure still runs before construction, so a missing device_key is only reported after the whole object has been read. That report probably comes from the constructor checking the seen bits, which still needs a look. Any index other than -1 and 0 to 3 should still end in the existing unknown-field path, probably an UnknownFieldException.

The same pattern runs through KartonResponse, ProdajaGrupa, ProdajaMesec and further models. Those use decodeBooleanElement, decodeDoubleElement, decodeIntElement and decodeNullableSerializableElement in place of q, r, t and d, the first three with the same index/descriptor swap. Once every caller is converted, f3.a_2 and i3.p_2 may become unused. I need to search the project before deciding whether to remove them.

Tests for PairResponse should cover a round trip with all fields set. They should check that empty email, uiLang and users are omitted under default JSON settings and present when defaults are encoded, while device_key always appears. They should show that decoding works with fields in shuffled order, and that a payload without device_key fails. A small check per sibling model would catch an index/descriptor mix-up, since a swapped argument would probably fail loudly or read the wrong field.